The generated binding classes call and override data-binding base methods through short, opaque names like `g`, `j`, `a` and `c`. Their intent is unreadable, and the comments refer to them by those names. These should use the meaningful names the base class exposes, so the binding lifecycle can be followed and maintained.

Right now MediaFragmentBindingImpl builds its view slots with `ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds)`. It calls `j()` after setting `dirtyFlags` to 1 in the constructor. It overrides `a()` to clear the flags under the lock and `c()` to report whether flags are nonzero. Judging by their bodies, these are slot mapping, requesting a rebind, executing bindings and checking for pending bindings. The names say none of that, and the comment in `c()` repeats the opaque names.

I'm renaming the call sites and overrides to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and rewriting the comment to match. The logic and the locking stay as they are. This only compiles if ViewDataBinding declares these names with the same signatures. That still needs a look, and every sibling Impl has to move together, or the overrides stop overriding. A test should construct a binding and confirm that `hasPendingBindings()` is true until `executeBindings()` runs, and false afterwards.